The JPA console runs its queries in a separate JVM, but that JVM only gets the console's own classes and the module's libraries. The module's own compiled classes, including its entities, are missing, so a unit whose entities live in the module cannot really be used from the console. The console JVM should see the module's compiler output, ahead of the libraries. It should also be pinned down that generating the schema script leaves the database's data untouched.

Today JpaConsoleRunContext builds its JavaParameters in two steps. It first adds the jar holding JpaFacadeImpl. It then walks OrderEnumerator.orderEntries(module).librariesOnly() and adds each library's CLASSES URL, with the scheme and any trailing "!/" stripped. Nothing adds the module's output directory. The provider inside the console JVM therefore has the vendor jars but not the project's entity classes, which only appear on the classpath after compilation.

I will take the module from the persistence facet and ask CompilerModuleExtension for its compiler output path. If that path is set, I add it right after the facade jar, so the project's classes come before the libraries. I am keeping librariesOnly() rather than switching the enumerator to include module output as well. That switch would probably also pull in the SDK and dependent modules, which the console JVM should not get. getCompilerOutputPath returns a VirtualFile, so it is null when no output is configured or the directory does not exist yet. In that case I skip it and build the classpath as before. The class's doc comment should now mention the module's output.

The new test creates an "out" directory, sets it with a "file://" URL as the module's compiler output, and builds the parameters through a JpaConsoleRunContext. It asserts that the second classpath entry is that path. I also want to tighten the existing connection test. The lower-cased schema script must contain "create table product" and no "insert". Querying the price of 'pen' afterwards must still return 4, so producing the DDL does not alter the database.